The bind code in the next-games adapter is hard to read. It keeps reassigning a single scratch TextView variable and a scratch Team variable before every setText or loadImage call, so it is easy to set text on the wrong view. I want it written so each view is set directly from the game data, with the same values as today. The results adapter should get the same cleanup.

Right now onBindViewHolder in NextGamesAdapter declares a TextView called textView. It points that variable in turn at groupNameView, hourView, dateView, teamANameView and teamBNameView, and calls setText after each switch. It does the same with a Team variable, switching it between betState.game.teamA and teamB to read name and flag. Nothing goes wrong at runtime. Still, every pair of lines depends on the variable having just been reassigned, and a misplaced line would quietly write a team name into the date view. The values come from SessionPrefs.formatGroupName, formatHour and formatDate, plus the teams' name and flag fields. None of those change.

I'll call setText and loadImage on the viewHolder fields directly and read betState.game.teamA.name and the other fields inline. I'll keep the reused text and flagUrl locals so the structure stays close to what it is now. Once nothing uses Team, its import goes, which is why the import has to change too. ResultsAdapter has the same pattern with scoreView, flagView and liveView, so I'll flatten it the same way and keep the LIVE visibility rule exactly as it is. There's no new behaviour to test. A binding test should confirm that each view gets the right team's name, flag, score and formatted date/hour, so A/B mix-ups would be caught.